In the character scrambler, the local names make the code hard to follow. The two booleans that copy `EnglishApplication.useFirstLayout` and `useSecondLayout` are called `is2Sources` and `is3Sources`. That suggests a count of sources, not a choice between two layouts. In the unscrambling path, the display characters and the inverse row built from them are called `themKeys` and `us`, which say nothing about what they hold. I want names that state what each value is, with the nearby comments to match. Scrambling and unscrambling output must stay exactly as it is now.

Both methods read `EnglishApplication.useFirstLayout` and `EnglishApplication.useSecondLayout` into locals. `scrambleChars` then runs one fixed block of index assignments per flag, and the unscrambling method runs two per flag. In `scrambleChars`, the first block maps an 11-character input into a 12-slot output with a blank at index 10. The comments give "ABCDEFGHIJK" becoming "HBAIDCJFEK G" for the first layout and "ABHCDIEFJG K" for the second. The unscrambling method builds an 11-element row from `displayChars` as the inverse of the chosen layout. It passes that row to `reconstructChar`, then applies the same layout to the result.

The problem is naming only. `is2Sources` and `is3Sources` read like predicates about how many sources feed the scramble. Nothing in the index tables supports that reading: each block is simply one layout. Someone reading `if (is2Sources)` has to trace the assignment back to `useFirstLayout` to learn what the branch means. `themKeys` and `us` are worse, because they name no role at all. `themKeys` is the shown keys from `displayChars`. `us` is the row that lines those keys up with the input slots. I'll rename the flags to `firstLayout` and `secondLayout` so they mirror the fields they copy. I'll rename the display array to `shownKeys` and the inverse row to `shownRow`.

I considered dropping the locals and testing `EnglishApplication.useFirstLayout` directly in each `if`. That would remove the naming issue, but it reads a shared static field several times within one call where the code now takes a single snapshot. I'd rather not change when the fields are read in a change meant only to rename. Folding the two flags into a single layout value is a larger change. It would touch `EnglishApplication` and its callers, so that isn't for this pass. Keeping the locals and giving them accurate names is the smallest change that fixes readability.

Nothing in the control flow or the index tables changes, so existing behavior carries over as is. That includes the case where both flags are set: the second block runs after the first and overwrites every slot it assigns. It also includes the case where neither flag is set, where the output array keeps its default contents. The comments on input length still hold: `chars[0..10]` is read, and `displayChars` needs at least 12 elements, with index 11 read and index 10 skipped. I'm not touching those conditions here.

Two comments mention `us` by name: the one describing the inverse fill and the one before the `reconstructChar` call. Both need the new name so they don't point at a variable that no longer exists. `reconstructChar` itself takes the row as an argument, so its own parameter name may have the same problem. It still needs a look, but renaming it isn't required for this change to compile. The names are local to the two methods, so no other file is affected.

A test should pin down both documented examples. Scrambling "ABCDEFGHIJK" must give "HBAIDCJFEK G" with the first layout and "ABHCDIEFJG K" with the second. For the unscrambling method, given a known `displayChars` and each layout flag, the output should come out the same before and after the rename. A round-trip check is worthwhile too: scramble, then unscramble, with `displayChars` set to the scrambled result. That exercises `shownRow` and `reconstructChar` together.